The image placement type used by fill-in pictures is a separate top-level class whose name contains a dollar sign. That is awkward to write and read, and it looks like a nested class without being one. It also clashes with how Java names nested classes internally, which confuses tools. The placement type should belong to FillInPicture as its nested type, and every user should reach it through FillInPicture. Nothing else should change: slot copying, write-back, effect selection, page saving and parcelling must behave exactly as they do now.

In this fragment the placement type runs through the whole edit flow. `selectedPics` is an array of it, sized to the current slot count. It is filled with copies of at most min(imageCount, slotCount) entries from `fillInPicture`, and slots without a picture stay null. The picker result creates an entry on demand when a slot is still null. When edits are written back, `addImagePos` is used for indices at or past `getImageCount()` and the set path is used otherwise. The zoom panel also hands one of these entries to the effect machinery. Every one of those spots names the type `FillInPicture$ImagePos` and imports it from the book.object package next to `FillInPicture`.

The cause is that the type is declared as its own class, with a dollar sign in its name. Java gives a static nested class `ImagePos` inside `FillInPicture` the binary name `FillInPicture$ImagePos`. So a top-level class with that exact name collides with a nested class of that name, and source tools treat the dollar sign as a nesting marker. The type belongs to `FillInPicture` in every sense: `imagePositions` is a list of it, and `getImagePos`, `setImagePos` and `addImagePos` all take or return it. Making it a static nested class of `FillInPicture` fits that ownership.

I could instead rename it to a plain top-level `ImagePos`. But that splits a type from the class whose list it models. It also changes the binary class name, and Parcel's `writeList` records that name for each Parcelable element. Nesting keeps the binary name the same, so anything keyed on that class name probably keeps working. The nested class has to be static. This fragment and the service code call `new FillInPicture.ImagePos()` with no enclosing instance, and a `CREATOR` field only works on a static type.

The moved class must keep its behaviour intact. The no-arg constructor stays. The Parcel constructor reads fields in write order: a leading int of 1 means a 9-float matrix follows, otherwise the matrix is null. It also reads bounds as a nullable parcelable, then index and label. `imageWidth` stays out of the parcel. The accessors this fragment uses must all carry over: `getImagePath`, `setImagePath`, `getMatrix` and `setMatrix`. Bringing the bounds field in means `FillInPicture` needs the `android.graphics.Rect` import.

Beyond this fragment, the other users need the new reference too. `ImageLoadHandler`, `EffectSelectListener` and `MagService` now import `FillInPicture` and write `FillInPicture.ImagePos`. In `MagService` that includes the cast of the "finalPaths" parameter to an array of the type. `FillInPicture` itself switches its list and method signatures to the nested name. The old standalone class file has to go, or it will clash with the nested class. Here I only drop the extra import, because `FillInPicture` is already imported. I should still search the whole project for any other use of the dollar-sign name, such as layouts, reflection or other sources.

A test should parcel a `FillInPicture` holding several placements and read it back. The placements should cover a null matrix, a 9-value matrix, null bounds and a null slot, and the path, index, label, matrix and bounds must survive the round trip. A second check should confirm that the fragment's slot copying still yields an array sized to the slot count. It should copy only the first min(imageCount, slotCount) entries and leave the rest null.